When a diagram view is given a model that already contains items and links, the view starts out empty. It only picks up entries that are added after the switch. Assigning a populated model should show all of its existing items and links straight away, not just later additions.

Right now setModel clears the core with removeAllItems and removeAllLinks, stores the new model and registers this object as its listener. It never copies anything in, and the comment there says outright that the core only grows through later intervalAdded and intervalLinkAdded events. So any entries the model already holds never get into the core. I could write a separate bulk-copy path, but the listener methods already build core state correctly. Replaying the model's contents through them keeps one code path. For each index I fire an INTERVAL_ADDED event. Then for each entry in linkEnds I fire a LINK_ADDED DiagramDataEvent. It takes the indexOf of both ends and the integer in the third slot, which I'm reading as the link's own value.

Items have to be replayed before links so the link indices resolve. A null model skips the whole block. I should still check how linkEnds stores its entries and whether an empty linkEnds behaves. A test should set a pre-filled model and check that both items and links show up, then swap to another model and check that nothing from the first one is left.